Two problems slip past the current calendar screen tests. First, if I tap a day in the current month's trailing row so the next month scrolls in, then zoom out from the header, and the window lays out again, the zoom level and title can go wrong and later header taps may stop responding. Second, changing the language or holiday regions in Settings and coming back does not update the calendar until it is restarted. I want the calendar to stay correct in both cases, and I want tests that fail if either problem comes back.

Today the test class can tap a day cell and, inside one test, tap the header's right part to zoom out, but that header tap is written inline. `settle()` only draws and sleeps in a loop. It never lets the main looper run, so any layout pass that a device would run while a zoom or scroll animates never happens in the test. That is probably why the zoom-after-scroll problem never shows up: the bug needs a relayout after the scroll has moved the pager onto its other page.

My reading of the cause is this. After a scroll, the current page is page 1. A relayout rebuilds the pages and gives page 0 the state, but the current index still points at page 1, so later taps and zooms act on a page that no longer holds the state. The fix in the pager view is to reset the current index to 0 whenever page 0 is given the state. The test's job is to reproduce the sequence: start at 20 July 2025 at unit 11, tap cell 33 (2 August, in July's trailing row), settle, and check the title reads the short date for 2 August. Then tap the header, force `requestLayout()` to stand in for the emptied detail line changing height, and settle again. After that, unit should be 9 and the title August 2025, and one more header tap should reach unit 99.

To make this work, `settle()` has to idle the main looper on each step so the requested layout actually runs. I'm moving the inline header tap into a `tapHeader()` helper, because two tests now need it and the coordinates (0.6 of the width, one fourteenth of the width down) should live in one place. The existing test that zooms from a day changes only to call the helper. It should behave the same, apart from the extra looper idling when it settles.

For Settings, the activity reads language and holiday regions only at creation, so nothing picks them up when it comes back from the preferences screen. I'm adding an `onResume` that compares the stored language with the one in use. If it changed, it refreshes the locale and resets the holiday rules' locale. It then re-applies the holiday regions and, when they differ or the language changed, reloads the holidays, resets the pages and refreshes the texts. I prefer this to restarting the activity from Settings because it keeps the user's place and applies only what changed.

The settings test starts at 10 February 2024, saves the title, and checks that "Spring Festival" is drawn. It then pauses and stops the activity, sets `holiday_list` to US and `pref_item_lang` to zh_CN, and restarts and resumes it. The drawn texts should include the Chinese name for Washington's Birthday and neither 春节 nor "Spring Festival". The title should equal the newly formatted short date and differ from the saved one, which proves the format really switched.

One edge case: the language switch changes the JVM default locale, which would leak into later tests. So the test saves `Locale.getDefault()` first and restores it in a finally block. The new test needs the `PreferenceManager` and `Locale` imports.